The settings screens (account security, real-name status, and related settings) still get their server calls through an `ApiHolderViewModel` in `app.mine`. The other mine screens use the mine module's own repository. The settings view model should use that same `MineRepository`, so the mine feature has one consistent data source.

Today `SettingsViewModel` takes an `ApiHolderViewModel` from `app.mine` as its single constructor dependency and exposes it as the public `repository` field. The constructor's doc comment already calls it "repository". Helpers such as `FetchCertificationTask` call `viewModel.repository.getAndCheckUserCertification()` and collect the result into `userCertification`. `MineGeneralViewModel` already takes `MineRepository`. I'll switch the field type, the constructor parameter and the import to `com.star.cosmo.mine.ui.MineRepository`. Keeping the name `repository` means callers that go through the field need no edits. A wrapper around the old holder would leave two parallel paths, so I won't add one.

Other things still need a look. `MineRepository` probably has to offer every method the settings helpers call, with the same return types. The Hilt binding that builds `SettingsViewModel` for `SecureActivity` must provide `MineRepository`. Any remaining users of `ApiHolderViewModel` need checking. A test should construct the view model with a `MineRepository` fake. It should then pin three behaviours:
- a code-200 certification response posts its data;
- any other code posts an empty `UserCertification`;
- a failed call puts "网络异常" in `stringData`.